GraphMigration relies on an external utility class, com.util.FileNamingUtils, only to sanitize folder names into valid Windows file names when it builds PST folder paths. This ties the migration class to that helper package. Folder name sanitizing should work without it, and the resulting paths should stay the same.

When GraphMigration turns a Graph folder path into a PST folder name, it splits folderPath on "/". It cleans each part with FileNamingUtils.validFileNameForWindows, then joins the parts with a backslash. The only reason it imports com.util.FileNamingUtils is these two calls. I want GraphMigration to own the sanitizing itself, so the calls become an unqualified validFileNameForWindows and the import goes away. The joining logic stays the same. The first part sets pstfoldername, and every later part is appended after "\\".

The method has to exist in GraphMigration itself, or somewhere in its hierarchy. I'll probably add it as a private static helper that behaves exactly like the old utility. I still need to look at what the utility did to reserved characters, trailing dots and spaces, and reserved device names, so the output doesn't drift. I also need to check whether other classes still use FileNamingUtils before removing it. A test should pin down that a path like "Inbox/Sub:Folder" still comes out with the same sanitized, backslash-joined result as before.